The main screen has only two tabs today, Shop and Mine. Users have no way to reach their conversations from the bottom navigation. A third tab for conversations is wanted, alongside the other two. Tapping it should switch to the conversation page, and swiping to that page should highlight the tab. Moving between all three tabs should not rebuild any page. The app should still open on the Shop page, as it does now.

Right now MainActivity's FragmentStateAdapter reports an item count of 2 and maps position 0 to ShopFragment and position 1 to MineFragment. Any other index falls back to Shop. The page-change callback maps the same two positions to nav_shop and nav_mine, and the bottom-navigation listener maps those two ids back to pager positions. The comment above getItemCount warns that the count has to match the positions handled in createFragment and onPageSelected, so adding a page means touching all three places together. Otherwise a position would silently fall back to the shop page or to nav_shop. I'm adding position 2 for ConversationFragment, mapping it to nav_conversation in the callback, and sending nav_conversation to setCurrentItem(2, true) in the listener. The nav_conversation menu item and the fragment's newInstance still need to exist in the menu resource and the fragment package, so I'll check those. offscreenPageLimit is already 2. From any page that keeps the other two alive, so I only need to update the comment to say all three pages stay alive.

For tests, the launcher path should still land on position 0 with nav_shop selected and the shop list populated. That startup state must not change because of the extra page. A further check worth pinning down is that selecting nav_conversation moves the pager to 2, and that paging to 2 selects nav_conversation.